Composable lambdas and helpers in this package declare their callback parameters with project-local function interfaces such as ValueFunction. Callers passing ordinary Kotlin lambdas get type mismatches, and the code does not fit the standard Compose APIs. Callback parameters should use the standard Kotlin function types.

ItemHostLambda already implements Function2 and keeps $content$inlined as a Function0. Its $shape field and the matching constructor parameter, though, are typed as ValueFunction, a local one-argument callback interface. Any caller that holds a plain Kotlin Function1 cannot pass it through without a wrapper or a cast. The fix is to retype that field and parameter as kotlin.jvm.functions.Function1 and add the imports for Function0, Function1 and Function2. I am not adding an adapter around ValueFunction, because that would keep two parallel callback types alive.

Other places follow the same pattern and need the same switch. These include the ComposeContentLambda2 constructors and the cast before ToggleBlock, LayoutPainter, SettingsPanelContent and AnimationFactory.animateValue. Some of those classes also stop implementing SuspendFunction2 and implement Function2 instead. Every caller that builds an ItemHostLambda with a ValueFunction still needs a look. A test should create ItemHostLambda with a plain Function1 lambda and check that $shape holds that same instance.